The loader's disk cache calls URLEncoder.encode with a Charset argument. That overload only exists from API 33, so older Android devices crash or fail when they build a cache file name. Cache file names should work on every supported API level and still map each URL to exactly one file.

Right now getFile turns a URL into a file name inside mCacheDir with URLEncoder.encode(url, StandardCharsets.UTF_8). The Charset overload was only added to Android in API 33. On anything older the call can't be resolved, and lint should flag it for our minSdk. The simplest fix is the one-argument encode(String). It's deprecated, but on Android it uses the platform default charset, which is UTF-8. The names come out the same as before, so existing cached files probably stay valid. The other option is encode(url, "UTF-8"), which is fine on all levels but forces a catch for UnsupportedEncodingException. That adds noise for a case that can't happen. Dropping the charset also makes the StandardCharsets import unused, so it goes too.

The comment should explain why the deprecated call is used, so nobody "fixes" it back. A test should check that two different URLs, including ones with non-ASCII characters, give different files. It should also check that the same URL always gives the same file.